The movies list fragment still depends on an image loader type with an unclear name, on the old app-component injection call, and on the old end-of-scroll callback. These no longer match the rest of the app, so the screen probably does not build. It should use Picasso, the component's per-screen injection and the scroll listener's current callback, with paging behaviour unchanged.

Today MoviesListFragment injects a PagedPresenter<Movie> and an image loader typed as `t` from `b.e.a`, an unclear name that is hard to read. In onCreate it calls setRetainInstance(true) and then getAppComponent().inject(this), so the presenter and loader are injected once and kept across view rebuilds. Its EndlessScrollListener overrides onScrollEnd. That method asks for a page only when !presenter.isLoading() && presenter.hasNext(), and returns true to say a load began. The same rename runs through FavoritesFragment, SearchFragment and TvSeriesActivity. Their image loader fields move to Picasso, and the component is now reached through getComponent() with a named method for each screen. I am following that shape here and not keeping a generic inject overload.

I type the field as Picasso and call getComponent().injectMoviesListFragment(this). I still inject in onCreate, so a retained instance is injected only once. I rename the scroll override to onLoadMore and keep its guard and return value as they are. I still need to check that the component declares injectMoviesListFragment and that EndlessScrollListener's abstract method is now onLoadMore. A test should confirm that injection supplies a Picasso instance, and that scrolling to the end loads a page only when the presenter is not loading and has more pages.